The start screen test saves a screenshot for review, but the group chat screen has none, so nobody can see what the chat opened from the list looks like. I want the group chat test to save a picture of the opened chat too. It should render natively at the same density as the start screen, so the two images are comparable.

Today `AppRun.screenshot(path)` always draws the decor view of `main`, the launch activity's scenario. In `GroupChatTest` the chat is opened through `openNewGroupChat`, which hands back its own scenario, `chat`. Calling the existing helper there would capture the list activity underneath, not the chat. Adding a second helper just for chats would duplicate the bitmap-and-PNG code. So I'm making `screenshot` generic over `Activity` and having it take the `ActivityScenario` to draw. `StartTest` then passes `app.main` explicitly, and `GroupChatTest` passes `chat`.

For the image to have real pixels, `GroupChatTest` needs `@GraphicsMode(NATIVE)` like `StartTest`. I'm also pinning `@Config(qualifiers = "xxhdpi")` on both classes so the density matches. I take the shot right after the room is looked up and before typing "hello", so it shows the freshly opened chat. The test should still assert that the server stores the message and the row shows it as sent. It should also leave `target/chat-screen.png` non-empty.